The search statement class is hard to read because of its generic local and parameter names. In `getStatement` and `getDisplay`, a single variable named `s` holds either a query condition or a piece of display text, depending on the method. Both constructors also take a final argument named `s`, which hides whether it is the query value or the text shown to the user. The goal is descriptive names throughout, with query strings and display strings left exactly as they are today. This is part of the same readability pass being made on the search panel and property classes.

Today `getStatement` builds a condition into a local `s`. For bitmask properties it writes an `&` expression for comparator types 4 and 5 and returns it prefixed with " and ", or an empty string. Otherwise it picks one of the matches, equality, inequality, range or boolean forms by comparator type. In some cases it then splices that condition into the property's query template at the first "REPLACE_STATEMENT" marker, reassigns `s` to the full template, and finally prefixes " and " if anything is left. `getDisplay` reuses the same name `s` for a `MessageFormat` result chosen by comparator type. The two-argument-value constructor calls its display parameter `s` and wraps it in single quotes for `strdisplay`, and the shorter constructor passes one `s` as both values.

The problem is not behaviour but comprehension. The same short name means three different things: a where-clause fragment, localized display text, and a user-visible value. In the constructor it is the worst, because `strvalue` is descriptive while its sibling `s` is not, so a caller cannot tell from the signature which argument ends up in the query and which ends up quoted on screen. I want the names to carry that meaning: `clause` in `getStatement`, `displayText` in `getDisplay`, `value` for the single-argument constructor, and `displayValue` for the one that is wrapped in quotes.

I considered going further, for example replacing the long if chains with a switch, or replacing the numeric comparator types with named constants. The code clearly invites that, but it would change control flow that many paths depend on, and it is a separate review. A pure rename keeps every string byte-for-byte identical and can be checked mechanically. One naming wrinkle is that in `getStatement` the variable is reassigned to the whole spliced template, not just the fragment. I still think `clause` fits, since the result is what gets appended after " and ", and the existing comments already describe it that way once I update the one that says "s is empty" for the "any" case.

For edge cases, I need every occurrence renamed, including the bitmask early return, the `sb.insert` calls in both branches, the reassignment after splicing, and the final length check. If I miss one, the compiler catches it, because `s` would no longer exist. In the constructors, every field assignment already goes through `this.`, so the new parameter names cannot shadow anything in a way that changes behaviour. The shorter constructor must still pass the same argument twice. Any other code that calls these constructors positionally is unaffected by parameter renames, though comments that mention the old name probably still need a look.

Alongside this, the same cleanup touches the search panel, where the numbered names `property2`, `title2`, `xError2` and `xError3` become meaningful ones, and the search property's comparator list, where `vector` becomes `comparators`. Those are independent renames, but it reads better to land them together.

A test should pin down that output does not move. It should cover `getStatement` for each comparator type on a plain property, the bitmask property with types 4 and 5 as well as an unsupported type that yields an empty string, and a templated property to confirm that the splice still produces the same text. It should also check `getDisplay` against the resource strings, and confirm that both constructors produce `strdisplay` as the display value inside single quotes.